The login manager no longer matches the rest of the SDK, which has moved to a consistent package layout and consistent method names for the dialog, float-view, real-name and advert helpers. The class still imports the account helper from its old location and calls the old helper method names, so it drifts from the code around it and will not build once the old names are gone. It should use the current locations and names everywhere. The login flow must behave exactly as before: the same dialogs, loading indicators, float view, real-name check and advert request.

The login manager is the hub for what happens after a login. It shows the floating logo view, and on API 23 and up with a matching target SDK only when overlay permission is granted, otherwise always. It refreshes the user cache. It handles revoking a pending account cancellation. It runs the real-name check and the agreement fetch. It finishes or cancels the login and loads an advert. Each step goes through singleton helpers such as `DialogManager`, `FloatViewManager`, a `RealNameTask` and an advert loader. It still uses the older vocabulary for them: `showLoading`/`dismissLoading`, `showFloatView`, `showVerifyDialog`, `requestVerifiedInfo` and `loadAdvert`. It also imports `AccountHelper` from an `account` package.

The neighbouring classes have already been moved to the newer scheme. `LoginController` imports from `launcher`, `data`, `task` and `base`, and calls `showLoadingDialog` and `dismissLoadingDialog`. `PayLoadingDialog` and `RealNameDialog` import `AccountHelper` from `com.norlatro.layout.helper`, use `dismissLoadingDialog` and `dismissLoginDialog`, and take `DialogManager` from `launcher`. This class is the odd one out, so I bring it in line. It gets the `helper` import for `AccountHelper`. Its calls become `showLoadingDialog`, `dismissLoadingDialog`, `showLogoFloatView`, `showVerificationDialog`, `queryRealNameStatus` on the real-name task, and `requestAdvert` on the advert loader.

I could instead add thin aliases under the old names in `DialogManager` and the other helpers so this file keeps compiling untouched. That would leave two names for every operation. It would also undo the point of the rename that the other callers have already adopted. Updating the call sites keeps one vocabulary across the SDK, and the edit is mechanical, with no change to control flow.

The real risk is that a renamed method also changed its meaning. Several things still need a look. First, `showLogoFloatView` should show the same logo view the old `showFloatView` did. Second, `queryRealNameStatus` must still call back with resultCode 1 and a `RealNameVerifiedInfo`, because the `instanceof` check and the `getIsIdVerified` test rely on that. Third, the second argument to `requestAdvert` must mean the same as the `3` passed to `loadAdvert`. Fourth, `showLoadingDialog` returns the dialog, since other callers chain `setCancelable` or `setOnCancelListener` on it; here the return value is ignored, as before. Fifth, `dismissLoadingDialog` is called from several paths that can overlap, including `finishLogin`, `notifyLoginCancel`, `openAccountPage` and the revoke callback. It must tolerate being called when no loading dialog is showing, as the old dismiss presumably did.

Other callers may also depend on the old names, and the old `account` package may still have users. I plan to search the project for any remaining references to the old method names and import paths. Some of the other files changed alongside this one are not yet reviewed, so I check those as well. That way no helper ends up reachable only under a name that no longer exists.

A test should confirm that the module builds and that the login path behaves the same. The float view should appear only when `Settings.canDrawOverlays` is true on newer targets, and always on older ones. The loading dialog should be shown before the real-name and agreement requests and dismissed in every callback. The revoke flow should still dismiss both the dialog and the cancellation dialog on resultCode 1. The advert request should go out with the same count as before.